Every audio-playing entry point in AudioPlayer has its own copy of the same cleanup for when a file fails to open or prepare: release the player, clear it, and report the end to the activity. With four copies, any fix to the failure path has to be made four times. The copies can also drift apart and leave the activity waiting on playback that never ends. All four paths should share one failure behaviour.

Today each of the four play methods wraps its setup in a try block. Each catch prints the stack trace, releases mp if it is non-null, sets it to null, calls act.audioEnd(), and returns. The four blocks are identical, so nothing is broken yet. The risk is maintenance: someone who adds a step to one path, such as extra logging, can easily miss the other three. I'll move that sequence into one private helper named for what it handles, a failed setup, and have each catch call it and then return. The printStackTrace stays at each call site so each catch still logs its own exception.

Behaviour must not change. The null check on mp remains, which matters when the failure happens before the player is created. audioEnd is still called exactly once per failure, and the early return still skips the rest of the method. A test should make each entry point fail on a bad file. It should check that mp ends up null, that audioEnd fires once, and that a later play call still works.